The community classify screen loads category icons through Glide using unclear single-letter builder calls, which makes the intended loading, placeholder and failure behaviour hard to read and maintain. These should become the standard named Glide calls so every category reliably shows its icon or the default classify icon.

Inside `CommunityClassifyActivity`, the two aggregate names ("综合" and "全部") load the bundled `icon_compsite`, and every other category loads `f.iconUrl`. Both branches chain the unclear methods `k` and `f`, and the first branch also chains `g`. The first branch has no `load` call, so `k` must be what supplies `icon_compsite` as the source. In the second branch `k` comes after `load(f.iconUrl)`, so there it acts as the error image. `f` and `g` follow the same pairing used by `MainMallClassifyViewHolder`, and `ClassifyViewHolder` uses `f` alone; I'm changing both the same way. I read `f` as `placeholder` and `g` as `fallback`. I'll use `load`, `placeholder`, `fallback` and `error` by position and not try for one blanket mapping of `k`.

The URL branch ends up with `error` plus `placeholder` and no `fallback`. A null `iconUrl` should then still show the default, because Glide uses the error drawable when no fallback is set. Other callers using these letters still need a look. A test should check that the aggregate names show `icon_compsite`, and that a null or failing URL shows `icon_classify_default`.